When images are picked for a circle post in Share2CircleActivity, a result whose image is marked as coming from "other" wipes out everything already picked, so users lose their earlier selections. Every result should be appended. Picker state should also survive the activity being recreated.

Right now takeSuccess clears pickImages whenever the first image of the result has FromType OTHER, then adds the new images. A user who picks some photos and then adds more from that source silently loses the earlier ones, which contradicts the adapter's "add more" flow. Special-casing one source isn't worth keeping. I'll drop the clear and always addAll, so the existing code after the append that keeps the add button in line with the limit sees the full list. Whether an oversized batch still behaves correctly there deserves a look.

Separately, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) forwards to getTakePhoto(). That variant probably isn't called for ordinary activities, so the TakePhoto state is likely lost on recreation. I'll add the single-Bundle override that forwards too. A test should pick from OTHER after a previous pick and check that both sets remain in pickImages.